Callers across the app, such as LiveFragment, still check connectivity through the `NetworkUtils2` class in `com.velbeno.utility.utils`. The wanted outcome is that every caller uses `NetworkUtils` in the same package, with unchanged behaviour. That leaves one network helper to maintain and keeps offline checks consistent everywhere.

LiveFragment calls `NetworkUtils2.isNetworkAvailable(KwaiApp.getAppContext())` when the adapter holds no more than its extra items. If that check says there is no network, or `ExceptionHandler.isNetworkError(error)` is true, it swaps the error message for `home_loading_fail`. Other classes use `NetworkUtils2` too. HomeCardStore, ProfileFragment, SquareItemFragment and ExceptionHandler call `isNetworkConnected`, MomentPublishManager and UpdateConfigModule call `isNetworkAvailable`, and AccountCookieJar calls `getNetworkType`. I want every caller on `NetworkUtils` instead.

The plan is to change the import and the class name at each call site and leave each condition as it is. Each caller keeps the method it already uses, so `isNetworkAvailable` callers are not folded into `isNetworkConnected`. Before switching, I still need to confirm that `NetworkUtils` has all three methods with the same signatures and the same results. Then I'll search the project for any remaining `NetworkUtils2` references. A test should check that LiveFragment still shows `home_loading_fail` when offline or on a network error and shows the raw error message otherwise.